The JEI plugin declares its three recipe types with raw `new RecipeType(...)` constructions. That produces unchecked-conversion warnings and bypasses generic type checking on the sewing, tailors and special recipe types. I want these declarations written as properly typed generics. Behaviour should stay unchanged, and the compiler should check that each recipe class matches its declared type.

Right now each of the three static fields, `Sewingrecipes_Type`, `Tailorsrecipes_Type` and `Specialrecipes_Type`, is declared as `RecipeType<SomeRecipe>` but gets a raw `RecipeType`. The assignment compiles only as an unchecked conversion. If a category UID or recipe class were mismatched, the compiler would not catch it. The comment above the fields says `addRecipes` finds each category through its UID, so these declarations need to stay consistent, and type checking helps with that.

I could add explicit type arguments on each constructor call. The diamond operator is shorter, and it infers the argument from the field's declared type, so the compiler still checks that the class literal passed in matches. The UIDs and recipe classes stay exactly the same, so nothing changes at runtime. The same cleanup applies elsewhere: the redundant `ModContainer` cast in the recipe-types registration and the empty `CustomPacketPayload` varargs arrays in the menu packet sends should go, along with their now-unused imports. The test here is a clean compile without unchecked warnings, and JEI should still show all three categories with their recipes.